The sling detail screen crashes when the loaded detail has no parameter list (the list comes back null). The screen should still open, showing the name and other fields with an empty banner, instead of taking the user out of the app.

In onLoadDetailSuccess I build the banner image list by iterating bean.getSlingParamPojoList() and adding each entry's getPhotoList() to photos. Then I pass the result through ArraysUtils.getListS into setBarImgUrls and set the name text. When the server omits the parameter list, the getter returns null and the enhanced for loop throws a NullPointerException. Everything after it never runs.

The fix I want is a null check around the loop. That way a missing list simply yields an empty photos list and the rest of the method runs unchanged. I could substitute an empty list, but a plain guard is the smallest change and keeps the ordering comment true. Individual entries whose photo string is null still get added as before; whether getListS tolerates those probably needs a look. A test should feed a bean with a null parameter list and assert that the name is set and no exception occurs.